The product list shows broken or wrong child rows: a recycled nested expandable list is sometimes reused as a plain child row. Also, EasyPay and Betting Vouchers entries are keyed by whatever casing the source name has, so lookups by the canonical name miss them. Both should render reliably.

In getChildView, a new child row is inflated from R.layout.child_layout only when convertView is null. Otherwise the recycled view is reused as is. This adapter evidently also hands out nested ExpandableListView instances as child views elsewhere, so the recycler can pass one of those back here. The code then treats it as a plain child layout, which probably fails when it looks up child widgets or renders the wrong content. Checking for an ExpandableListView and inflating fresh in that case is the smallest fix. Overriding getChildType/getChildTypeCount would be cleaner, but it touches more of the adapter.

When building payments2, the loop matches element against "EasyPay" and "Betting Vouchers" with equalsIgnoreCase but stores the raw element as the key. A source key like "easypay" therefore ends up under a key that later exact-match lookups won't find. I'll store the canonical literal instead and keep the value taken from childrenByName.get(element). Tests should cover a mixed-case source key being stored under the canonical name, and a recycled ExpandableListView convertView producing a freshly inflated child row.